In the logistics tracking list, entries are greyed out when they are not the latest trace. After scrolling, recycled rows that later show the latest trace keep the grey hint color instead of the normal colors. The top entry must always show its normal highlighted text colors, however the rows are reused.

In CheckLogisticsAdapter's convert, every item with index greater than zero gets the icon_logistics_default mark and has tvInfo and tvTime set to the hint_text_color. The index 0 branch only swaps the image to icon_logistics_current and never touches text color. With RecyclerView recycling, a holder that once rendered an older trace keeps that grey color when it is rebound to the first trace. The icon resets correctly because both branches set it, but the text does not.

I don't want to hardcode the "normal" colors, because they are defined in the item layout, probably with state lists, and duplicating them would drift. So I capture tvInfo.textColors and tvTime.textColors the first time any row is bound, before any greying, and keep them as ColorStateList fields. The index 0 branch then restores them. This relies on the first bind seeing an untouched view, which holds because nothing alters colors before this capture. A test should scroll so a greyed holder gets rebound at position 0 and check that its colors match the layout defaults.